The SolleLio list presenter implementation and its state type live in an unrelated `invitationsview` package, while the rest of the feature sits under `app.sollelio`. The presentation classes should move into the feature's own package, and the state type should get a clearer list-specific name, so the code is easier to find and maintain.

At the moment this module imports `SolleLioListPresenterImpl` and `SolleLioViewState` from `invitationsview`, even though the interactor, presenter interface and repository all come from `app.sollelio`. I'm moving the presenter implementation into an `app.sollelio.presentation` subpackage and renaming the state to `SolleLioListState`, which matches the `SolleLioList*` naming used elsewhere. I prefer a subpackage over the flat `app.sollelio` package because it keeps view-facing classes apart from the interactor and repository. In this file, only the imports and the generic type on `mutableLiveData` and `liveData` need to change.

The comment on `mutableLiveData` says it must be declared before `invitationsPresenter`, because `createView` binds `postValue` during construction. That ordering has to stay as it is. Other places that still reference `invitationsview` or `SolleLioViewState` also need updating, probably the view model and the moved files themselves. It is worth a test confirming that a posted state still reaches the view model through `liveData`.